Two job test classes each carry their own private copy of the same reflective helper that fakes a finished swipe on a RecyclerView row. The copies differ only in swipe direction. Swiping should be something any test can ask the app driver to do, with the direction chosen by the caller.

Today AthletesBJobsTest and WorkoutsJobsTest each define a private swipe(listId, position). Each one looks up the RecyclerView on driver.activity() and reads ItemTouchHelper's private mCallback field by reflection. It takes the helper as the list's first item decoration and calls onSwiped on the view holder at that position. A ReflectiveOperationException is wrapped in an AssertionError, and driver.idle() runs afterward. The only difference between the copies is that one hardcodes LEFT and the other START. That direction matters to each callback, so it cannot be fixed in a shared helper.

I'll move the helper into AppDriver as a public swipe(listId, position, direction) that takes the ItemTouchHelper direction. It calls activity() and idle() directly. Both tests then call driver.swipe with LEFT and START, so their behaviour stays as it is. A shared test base class is the other option. But the driver already owns gestures such as tap, long press and type, so swipe fits there. The helper still assumes the ItemTouchHelper is decoration 0 and that the row is laid out. The existing delete-on-swipe and filter-removal tests cover this.